CanvasView no longer compiles against the reworked container and style APIs. The border-height calculation and the style-cache writes after measuring still go through the old calls. It should build again, and it should still report its aspect-ratio-derived size the same way as before.

Today CanvasView computes its border height by calling getLayoutBorder on sides 1 and 3, adding the top and bottom padding and rounding the sum. In onMeasure, once it has derived w and h from the canvas aspect ratio, it calls setMeasuredDimension, then writes both values into the style cache via ViewStyleCache.getStyle(this) and posts a Runnable so parents pick the size up. The surrounding code is moving to a new naming scheme. Script objects are now reached through getRegistry().getStyle(...), and other accessors are being renamed. ContainerLayout's border accessor is now getLayoutBorder2 and the cache lookup is ViewStyleCache.get.

I am keeping this a pure rename. The side indices, the padding terms, the rounding and the deferred relayout all stay as they are, and I am not restructuring how the size reaches the cache. I still need to check that getLayoutBorder2 returns the same value getLayoutBorder did, and that ViewStyleCache.get returns the same per-view style object. A test should confirm that the border height and the cached width and height after measure are unchanged.